The deposit list screen (home cell 6) is a class called LedgerCanvas2. The name says nothing about deposits and is easy to confuse with the real ledger screens. Rename it so its purpose is obvious to anyone reading the home screen, file browser or tests.

The class javadoc says this canvas shows the accounts in investments and, one level down, the records of one account. Its name, LedgerCanvas2, reads like a sibling of MoneyCanvas2, the ledger screen. HomeCanvas keeps it in a field called depositList, and the test's own javadoc calls it D1/D2 under home cell 6. The type is the only place that still says "ledger". I'm renaming only the class, to DepositCanvas, moving the file to match. The constructor signature (Money, AccountCanvas, AppContext) and all behaviour stay as they are. I'm not renaming the depositList field, because the name is already right there.

Every reference has to follow. That means the field type and the constructor call in HomeCanvas, and the local variable in FileBrowserCanvas that reads storeName to delete the store. In InvestmentJobsTest, both the doc comment and the typed local change. I still need to search the rest of the project for leftover mentions, such as casts or comments. No new test is needed. The existing depositsAreAddedRedeemedAndDeleted test compiling and passing against the new type is the check that the rename is complete.